The task code splits comma-separated strings with several differently named helpers: image lists, templates, browsers. It also calls differently named check and statistics entry points. The share flow should use the one shared list-splitting helper and the current task-check entry point, so the codebase stays consistent and builds.

In the share flow, ShareTask turns the branch's detail_describe_img string into a list with TaskUtils.parseImageList and takes the first entry as the image URL when the list is non-null and non-empty. After sharing, it resets experience time, stamps the start time, updates task state, and calls TaskCheckService.startTaskCheck. Elsewhere, the per-purpose splitters (parseTemplates, parseBrowsers, splitImageUrls) are being folded into a single TaskUtils.splitToList. The check service's entry point is now startCheck. So I switch both calls here rather than keep a share-specific wrapper around the old names.

I keep the null and size guard around the first image. Whether splitToList can return null or skip blank entries still needs a look, so the defensive check stays. A test should pin down three cases for detail_describe_img: an empty string yields an empty imgUrl1, a single URL is used as is, and a comma list yields its first entry. It should also confirm that the task check is still started once after a share.